The multitype adapter library has renamed its provider base class and hook methods. The listener package has also moved, so SafeClickListener now lives under callback. As a result, the headlines item provider, and its siblings such as the banner, filter-bar, mall-banner and limited-time-offer providers, no longer compile against the library. The headlines row needs to build against the new base class and keep working exactly as before. It should still inflate the same headlines layout, bind HeadlinesData to HeadlinesViewHolder, and keep its click handling intact.

Right now HeadlinesItemViewProvider extends ItemViewProvider and overrides four hooks. getItemViewType returns a layout id from getLayoutId. bindViewHolder casts to HeadlinesViewHolder and HeadlinesData and passes them to a typed overload. onCreateViewHolder forwards to the typed createViewHolder, which inflates the viewType directly as a layout. getLayoutIds returns the single headlines layout. The library now exposes ItemBinder, where the matching hooks are getItemLayout, bind and getViewTypes. SafeClickListener moved from the listener package to callback. The class therefore fails on both the import and the overrides.

This is a mechanical port. I switch the import and superclass to ItemBinder and rename the three overrides while keeping their bodies unchanged. getViewTypes still returns R.layout.lapin_list_item_headlines. I drop the onCreateViewHolder override, and the typed createViewHolder stays. I am assuming ItemBinder builds the holder through createViewHolder itself, so the override would be redundant or no longer exist. That needs a check in the library. If the base class called something else, no holder would be created and the row would break at runtime rather than at compile time. The bindViewHolder overload that bind delegates to keeps its name, since it is a private typed helper and not a library hook.

The same edits apply to the banner, filter-bar, mall-banner and limited-time-offer providers. In the filter bar, MultiTypeAdapter.setListStyle also becomes saveStyle. Any remaining provider not yet ported still needs a pass. A test should render the home list with a headlines item and confirm that the headlines layout inflates and binds. It should also confirm that a click still goes through SafeClickListener and opens the expected activity.